Opening the mail host settings dialog from the contact form config panel fails with a null dereference when the panel has no config source. In that case the action should quietly do nothing rather than throw, so that panels used without a source stay usable.

Right now openMailHostDialog builds a MailSettingsPanel straight from configSource.getWindow() and its getConfig(), then passes configSource into showSelectionDialog. The doc comment even says it needs a non-null configSource. Nothing enforces that, though. If the panel is built or used without a source, triggering the event throws a NullPointerException at the first dereference, before any dialog appears.

The simplest fix is an early return at the top of the handler when configSource is null. Without a window and config there is no way to build the dialog, so doing nothing is the only sensible result. I'll reword the comment to say it does nothing without a configSource. I won't hide or disable the trigger control, because I'd have to find every place that control gets wired up, and that still needs a look. A test should fire the event on a panel with a null configSource and check that no exception is thrown and mailHostCombo stays unchanged. It should also check that with a source present the dialog path still runs as it does today.